The comments in the listener profile fragment say the playlists and tracks fragments live in a "child" fragment manager. They don't. With support-v4 r7 there is no child manager, and this code uses the activity's manager through getFragmentManager(). These wrong comments could lead a maintainer to reason badly about restore and duplicate-add behaviour. The comments should describe which manager actually owns these fragments.

The code calls this.getFragmentManager() when adding the playlists fragment, and getFragmentManager().findFragmentByTag("listener_playlist_tracks") when looking up the tracks fragment. Both calls return the activity's manager, because support-v4 r7 has no getChildFragmentManager. The comments still talk about "the child manager" and "the child fragment", which misstates who re-adds the playlists fragment on restore. It also misstates where the tracks fragment is found after a restore.

I am only rewording comments, so behaviour stays the same. The savedInstanceState == null guard still prevents a duplicate add. The itemClickListener back-reference is still set before the commit and is still lost on a restored instance. I will state that the activity's manager owns the fragments and explain briefly why, so nobody later "fixes" the code toward a child manager that this library version lacks. I'll keep the note that on restore the manager re-adds the old fragment itself. I'll also keep the note that the tracks fragment is looked up by tag before a new one is made. I won't touch the logic. There is nothing new for a test to cover, and existing restore tests, if any, should pass unchanged.